In the post filter screen, tapping the test type, education, political outlook, minimum age or work experience row before its options have arrived does not open a picker. The user gets only a message and has no way to fill that list short of leaving the screen. The other filter rows already fetch their options on such a tap. These five rows should do the same: request the missing options by name, so that a later tap can open the picker. Without this, a slow or failed first load leaves those filters unusable.

Today `FilterClickListener` checks each option list for the row that was clicked: `testTypeOptions`, `educationOptions`, `politicalOptions`, `ageOptions` or `experienceOptions`. If the list has entries, it opens `showOptionPicker` with them. If the list is empty, it casts `mPresenter` to `PostRecordPresenter` and calls `showMessage` with a resource string. From the way it is called, that appears only to put text in front of the user and does nothing to populate the list. An empty list therefore stays empty on every tap.

The presenter work folds the post filter calls into `PostRecordPresenter`. That class gets `loadOptions(name)`, which clears `params`, puts the name under "name", queries `listDicts`, and passes the result to `onDictLoaded` on the view. Failures go to `showErrorMsg`. The sibling `FilterItemClickListener` already calls `loadOptions` in its empty-list branches, with only its cast changing. So the simplest consistent fix is to make these five branches call `loadOptions` with the same string they pass now. I keep the strings as they are: `choose_test`, `education_title`, `political_title`, `min_age` and `work_year`. The last two are the same strings used as picker titles. Whether each string matches a dictionary name the server accepts still needs a check.

Once a response arrives, the view's `onDictLoaded` has to put the entries into the matching option list. I need to look at how the fragment routes a `DictEntity` to the right list. Repeated taps while a request is in flight will start more requests, and `params` is a shared map cleared on every call. Both points are worth watching. A test should pin down two cases for each of these positions. With an empty list, a tap issues a dictionary request whose "name" equals the given string, and no picker opens. With a non-empty list, a tap opens the picker and sends no request.